Several paged list tabs (manga stations, short videos, channel, activities, photos) each repeat the same setup: which refresh layout they inflate, how pull-to-refresh resets to the first page, how load-more asks for the next page, and a check that the view still exists before results are shown. Each copy can drift, and a new paged tab means copying it all again. I want these tabs to share one way of doing paging, with each tab saying only how to fetch its page. Refresh, load-more and late results must behave as they do today.

MangaSecondFragment extends LazyFragment<FragmentRefreshLayoutBinding>. It overrides getLayoutId to return R.layout.fragment_refresh_layout. In initViews it sets a refresh listener that sets pageNum to 1 and calls loadData, and a load-more listener that increments pageNum and calls loadData, then makes the first call to loadData. In onLvSuccess it calls PageHelper.show only if binding is not null. HomeTiktokFragment, FeatureChannelFragment, ActivityFragment and PhotoFragment carry almost the same code. The differences include the adapter, the URL, the layout manager, the retry listener, PhotoFragment calling loadPhotos instead of loadData, and in ActivityFragment a refreshLayout.setEnableLoadMore(false) with no load-more listener.

I will move the shared parts into one base class, PagedFragment. It supplies the layout and the binding type, and probably wires the refresh layout so that pull-to-refresh calls load(true) and load-more calls load(false). Each tab then keeps its initViews and overrides load(boolean first), which sets pageNum to 1 or pageNum + 1 and calls loadData. I am not folding pageNum itself into the base class. The tabs keep their own fields, and other classes such as the retry click listeners may read them. Keeping a per-tab hook also lets PhotoFragment keep calling loadPhotos.

Dropping the binding != null check in each tab is safe only if something shared covers the case where a response arrives after the view is destroyed. Either PagedFragment or PageHelper.show has to tolerate a null binding, and I still need to look at which one does. ActivityFragment keeps load-more off, so its load(false) path should never fire; that also needs checking once the base class owns the listeners. A test should pin three things: refresh asks for page 1, load-more asks for the next page, and a late success after the view is gone does not crash.